Several names in the notification helper and nearby classes are cryptic or misleading. The log-notification method's parameters are called pkg and klass, though the second one is really used as the notification title. The intent is called setIntent. This makes the notification code hard to read. These should read clearly, with no change in behaviour.

In showIcon, the Intent that opens ServiceListActivity is named setIntent. That name suggests a setter, when it is just the intent wrapped into the PendingIntent. In showLogNotification, klass is only appended after the app name for both the ticker and the content title, so title is what it actually is. pkg becomes smallText. Before I rename it, I need to check whether the method body uses that first parameter anywhere, because every use must follow the new name. Java binds arguments by position, so the callers of showLogNotification don't change. I still want to look at them to be sure the strings they pass in second position really are meant as titles.

The same kind of cleanup applies in the sibling classes, and I'm doing it together with this one. There, opt0/opt1/opt2, av/ar, brs, inflator/num, pref1, and serviceListView in ServiceInfoActivity get descriptive names. The most misleading one is updateIcon's isStop: true there actually shows the icon, so show fits better, and its doc comment must match. None of this should alter behaviour. Beyond compiling, there is nothing new to pin down in a test. Existing notification and settings behaviour should simply stay the same.